Two tests in the podcast test class share a long, identical setup: the Rewind test and the test for a download while another episode plays. Each streams the first episode until it has played a second, saves a 0:02 position for the second episode and opens that episode's screen. Each also spells out the second episode's URL inline. Any change to this scenario has to be made twice, and the copies can drift apart. I want that scenario written once so both tests clearly run the same setup, with no change to what either test checks.

Today `rewindActsOnTheShownEpisodeNotOnThePlayingOne` and `aDownloadWhileAnotherEpisodePlaysKeepsTheSavedPosition` each repeat the same steps. They open the list, long-click the first row of the `R.id.recycler` RecyclerView and choose "Stream" from the context menu. They then run the host until `player.getCurrentPosition() >= 1000` and put the second episode's URL in a local `shown`. They call `cache.setItemSize(shown, 2000)` and open the second episode with `openEpisode(screen, 1)`. Both later assert on `cache.getItemSize(shown)`. Besides the download test's preference and storage setup before the list opens, the only real difference is what each test does once the episode screen is open.

I plan to move the URL into a class-level constant, described as the second episode, and move the shared steps into a private helper that returns the opened `Podcast9918_Episode`. The helper declares `throws Exception`, as both tests already do. A `@Before` method is the wrong tool here. Other tests in the class, such as the repeat-mode one that calls `openList()` itself, do not want an episode streaming. The download test also has to write `DEFAULT_PLAY_MODE` as "DOWNLOAD" to the default shared preferences and set the external storage state to mounted before the list opens. An explicit call after those lines keeps that order intact, which a shared setup method would not.

The main edge case is timing. The Rewind test asserts "0:02" in `R.id.time_current` right after the screen opens. So the helper must return straight after `openEpisode` and must not run the host any further, or the shown time could move on. The helper also has to keep the first episode playing past one second before the second screen opens. That way the Rewind test's check that the player position is still at least 1000 stays meaningful. Nothing outside the test file needs to change for this.

The activities' unbind logic is being reworked alongside this, in both `Podcast9918` and `Podcast9918_Episode`. So these scenario tests need to keep driving those screens exactly as before. Having one copy of the setup makes that easier to trust.

The tests should pin down the same behaviour they pin today. For Rewind, the second episode's saved size drops to 0, its screen shows "0:00", and the playing first episode is untouched. For the download, the status reaches "Downloaded" and the second episode's saved size is still 2000. Every assertion keeps its value and only reads the URL from the constant. If the tests still pass after the refactor, that shows the helper reproduces the old setup faithfully.